The mapper that turns fetched feed rows into feed objects carries a name about product images. It has nothing to do with products. That misleads anyone reading the home screen's feed-loading path or its tests. It should be named for what it actually does, and every caller should be updated to match.

The class in app.store takes a list of Feed rows, builds FeedObjects with a gallery URL from the file name plus a caption, and hands them to a callback. Its name, ProductImageMapper, says nothing about feeds or FeedObjects, and that is the problem. HomeFragmentCallback wraps it in an AllResultsCallback<Feed> with the FeedSampler as its callback. It then runs a ParseQuery on Feed ordered ascending by name. ParseRepositoryTest also constructs it directly. A pure rename to FeedObjectMapper fits what the class produces. I prefer that to adding an alias or a subclass under the new name, because either would leave the old misleading name around.

Behaviour must not change. The constructor still takes a Function1 callback, and the query and ordering stay as they are. The import in HomeFragmentCallback has to change along with the construction site. The repository test needs the same update. Other references probably exist and still need a search. The existing test that feed objects mapped in one load get distinct dates should keep passing once its constructor call is renamed, and that pins the rename as behaviour-neutral.